In the reminder edit screen, tapping the medicine name opens a search dropdown, but that popup is opened through an unrelated snackbar helper. The popup should be built and shown by the search popup class itself, so that this flow stays readable and easy to maintain.

Today ClickDispatcher's reminder-edit branch calls SnackbarFactory.showOptionsPopup to get a search popup anchored to the clicked view. It then stores that popup on the fragment with setPopupWindow. SearchPopup already has createSearchPopup, which takes the context, anchor, concat flag, lifecycle owner, view model and a callback. What is missing is a single call that builds the popup and shows it below the anchor straight away. I'll add a static method on SearchPopup with the same arguments. It calls createSearchPopup, passes `callback::invoke`, calls showAsDropDown(anchor) and returns the popup.

The caller passes a ReminderEditLambda, which is a Function1, so the new method takes a Function1 and adapts it with a method reference. That way ReminderEditLambda and the caller's argument list stay as they are. Then the ClickDispatcher call site needs to change. Whether SnackbarFactory's copy has any other callers still needs a look before anyone removes it. A test should check three things: the returned popup is already showing, it is anchored to the view, and a pick reaches the lambda.